When newer items are loaded at the top of the My Library list, they end up appended at the bottom instead of before the existing rows. Newly fetched entries should appear at the front of the list, in the order they arrived, so users see them where they expect.

After a page loads, the task sets the page count and moves everything collected in the all-items list into the visible items in one addAll call. Then it calls notifyDataSetChanged once and clears the all-items list. This always appends to the end, so a load meant to prepend puts fresh rows below older ones. When prepend is set, the all-items list holds rows newest-first. So I walk it in order and insert each row at index 0. Each insert pushes the earlier ones down, which restores arrival order at the top. The non-prepend path keeps addAll unchanged.

I keep the single notifyDataSetChanged and the clear after both branches, so the adapter still refreshes once per page. I should probably confirm that `prepend` is actually set on the task by whoever starts a top-of-list load. A test should prepend several rows into a non-empty list and check their final order and that the old rows follow them. It should also cover an empty batch and confirm the plain append behaves as before.